The wine club FAQ screen should record an analytics event each time the user swipes to another question. Today only the first question gets tracked. The event's page label should carry the question's wording, so the signup funnel shows which FAQ entries people actually read.

In IxdaTixFAQActivity, the first FAQ is tracked directly through trackFaqShown. Later pages are supposed to be caught by a ViewPager2.OnPageChangeCallback, but it is registered through a method called c and overrides a method called c. It is unclear what those names refer to. ViewPager2's public API has registerOnPageChangeCallback, and the callback hook for a newly selected page is onPageSelected. So this block probably doesn't compile, or at best never fires on a swipe. I'll use those two names and keep the existing cast of binding.viewPager. The position still indexes into adapter.faqItems.

trackFaqShown reads faq.title to build the "FAQ - …" label. FaqQuestion probably exposes the question wording as text rather than title, which I still need to check before switching to it. The rest of the event stays as it is: the WINE_CLUB_SIGNUP_SHOW name, Club ID, Type "Signup" and the "FAQ - " prefix. A test should swipe to a second page and assert that exactly one extra event fires with that question's text.